Panels with the adult unified VOD asset content type currently show their cells even when the adult session is locked by parental control. The panel is handled the same way as the regular unified VOD asset panel and nothing checks whether it holds adult content. Adult unified VOD panels should hide their cells while the adult session is locked and show them once it is unlocked, the way other adult content is gated. Regular unified VOD asset panels must behave exactly as they do now.

The factory switch sends both ADULT_UNIFIED_VOD_ASSETS and UNIFIED_VOD_ASSETS to createUnifiedVodAssetsFlowPanelCellsDataSource. The comment there says no adult flag is passed. That method fetches content nodes, maps them to cells, adds the leading and trailing special cells, and converts the node supplier into observable state data. Nothing in that chain looks at parental control, so adult assets reach the screen whatever the lock state is.

The fix stays inside the shared handler. I work out whether the panel is adult from cmsPanel.getContentType(). A separate method or a flag passed through the switch would also work, but reading the type from the panel keeps the method signature and the call site unchanged. I compare the enum's name() against the string "ADULT_UNIFIED_VOD_ASSETS", which matches the case label. Comparing the enum constant directly would also work and would catch a rename at compile time.

After nodeSupplierToObservableStateData I add shouldHideCellsWithObservable(isAdult, parentalControlService.isAdultSessionLockedObservable()). I place it before the final conversion so the result is still wrapped as NodeSupplierObservableToFlowPanelCellsDataSource. I should check that this helper passes the cells through unchanged when isAdult is false, so normal panels keep their current behaviour, and that it re-emits when the lock state changes. The comment on the switch needs updating.

Tests should cover four cases. An adult panel with the session locked hides its cells. The same panel shows them after unlocking. A non-adult panel shows its cells whatever the lock state is. The leading and trailing special cells should also be checked under a locked adult session.